The card class carries the odd name Card2, although it is the only card type the bridge code uses. Every signature, field and test refers to that name, and readers stumble on it. The type should simply be called Card everywhere it is used, and nothing should behave differently.

Resources currently returns Card2 from choosePlay, and its private canPlay helper takes a Card2 that it checks against the suit led in DebugFlags.table's trick state. The class itself only holds a suit from clubs 0 to spades 3 and a rank from two 0 to ace 12. It offers ranksAbove and text helpers, and it is the single card type in use, so the "2" suffix says nothing. I am renaming the class and its file to Card and keeping the fields, constructor arguments and methods exactly as they are. I am not adding a wrapper or a subclass, because a second name would keep the confusion alive.

The rename reaches a lot of code. PlayDescription.cardFor, BridgePlayer's choosePlay, defaultPlay and overridePlay all change, along with BridgeTable's dealing and play logic, the Trick.cards array, RunState.rulesPlay, DebugFlags.pendingPlay, PlayHistory, Counter, Board.playOnTable and RulesetTest. Other files probably refer to the name too, so I will search the whole project for any Card2 left behind. I also need to check that no other class called Card already exists and would clash. The existing RulesetTest should keep passing unchanged in meaning, with a lead of suit 3 rank 12 and then a follow of suit 1 rank 2.